TocLabelView, the label that shows an item count over the table of contents, looks up its resources through separate holder classes in flipboard.app, one for each kind: ColorIds, DrawableIds, StringIds and StyleIds. The rest of the app is moving to the standard generated Android resource class, and this view should do the same. Its background and text colours, text style, overlay drawable, and count and empty strings should come from the usual R references, with no change to how it looks or behaves. One scheme means resource references get checked in one place and don't drift apart.

Right now TocLabelView pulls every resource from per-kind holder classes. ColorIds.tocLabelBackground and ColorIds.tocLabelText give its colours. StyleIds.tocLabelText is passed as the style argument when the FLStaticTextView count label is built. DrawableIds.tocLabelOverlay backs the overlay view, which is added after the label so it draws on top. StringIds.tocLabelCount and StringIds.tocLabelEmpty are used in onMeasure. There, a count above zero formats the count string, and zero or less shows the empty string. None of this logic needs to change. Only the way resources are referenced does.

The other classes in the same migration, such as CharCounterWatcher, FirstRunView, SelectCategoriesGrid and the settings preferences, swap their holder imports for the single flipboard.app.R import. So I'll do the same here and not keep one holder class alongside R. Mixing the two would defeat the point, and a holder that drifts out of step with R could make a wrong lookup fail only at runtime instead of at compile time. Most names map directly: R.color.tocLabelBackground, R.color.tocLabelText, R.style.tocLabelText, R.string.tocLabelCount and R.string.tocLabelEmpty. The exception is the overlay. The drawable field follows the file name, and a drawable file name has to be lower case, so it becomes R.drawable.toc_label_overlay and not a camel-case field. Before I build, I need to check that a drawable with that snake-case name really exists, and that each colour, style and string name above is defined in the resource XML under exactly that spelling.

Some edge cases need care. The style id is the third argument to the FLStaticTextView constructor, so it must be a style resource and not an attr. R.style is the right choice there. The literal setId(1) on the count label stays as it is. It isn't a resource reference, and the lines I'm touching don't use it to find the view. After this view, plus the other files in the batch, stop importing the holder classes, those classes may have no users left. Whether they can be deleted still needs a project-wide look, and I won't assume it.

This is a pure reference swap, so a test should check that nothing visible changes. Build a TocLabelView and check that its background colour equals the resolved R.color.tocLabelBackground and that the overlay child has a background set. Then measure it once with a count of zero and once with a positive count. The label text should equal the tocLabelEmpty string in the first case and the formatted tocLabelCount string in the second. A clean compile already proves that every R field exists.